When a user switches category quickly by tapping a header while the content list is still loading, a slow reply for the previously selected category can arrive late and overwrite the list with the wrong category's items. The list should always show only the items for the category currently selected.

Right now the list-loading code hands `apiListener` straight to `HouseApi.getContentsList`, passing `categoryParam` along with the paging and filter parameters. Every reply reaches the listener whatever category it was for. If a header tap changes `categoryParam` and sends a newer request, the older request's reply can still land afterwards and replace the new category's items. Nothing ties a reply to the request that asked for it.

I'll capture `categoryParam` in a final local when the request goes out. I'll then wrap `apiListener` in an anonymous `ApiCallback` whose `onSuccess` forwards only if the captured category still equals the current `categoryParam`. I compare with `String.valueOf` on both sides so a null category doesn't throw and matches null. Failures still go straight to `apiListener.onFailure`, since I'm only guarding the path that replaces items. The check is by category alone, so stale replies for other filters or pages still get through. A test should switch categories while a reply is pending and check that the late reply leaves the list unchanged.